The idle-reminder fragment no longer matches the renamed Bluetooth command sender, data-result callback and loading-dialog listener, so it no longer builds. It should keep its behaviour under the new names: any incoming result re-sends the settings, saving sends the idle-alert packet to the band, and an expired loading dialog still shows its toast. Other screens are being moved the same way.

Right now SpaceRemindFragment overrides onNotify, and any notify code makes it call sendSettings. That method saves the settings, builds an IdleAlert and passes it to writeIdleAlert on the command sender. Its LoadingDialog2 listener implements onLoadingCancel, which shows the wanka_162 toast if the dialog is still showing, and an empty onLoadingDismissed. The shared interfaces are being renamed across the project: the command sender's methods become send-prefixed and per-purpose, the result callback becomes onDataResult, and the dialog callbacks become onTimeout and onCancel. ClockListFragment and the notification services are being moved to the same names, and this fragment has to follow them or it will not compile.

I'm renaming the call sites rather than keeping old-name wrappers in the shared classes, so there is one vocabulary and no dead aliases. The method bodies stay as they are. I still need to check that LoadingDialog2 really calls onTimeout where it used to call onLoadingCancel. If it does not, the toast would move to the wrong event. A test should pin three things: a data result triggers a send of the idle-alert packet, a dialog timeout while showing gives the toast, and cancel does nothing.